Robolectric tests that trigger ARouter navigation without a context fail once more than one test has run. An example is tapping the coin row on the home tab, which should open the coin screen. Each test should start its navigation from its own application, so that the started activity can be checked reliably in every test.

Right now the TestBackend start helper only starts the stub server and resets it. ARouter's internal _ARouter class keeps the application from its first init in a static mContext field. Robolectric builds a fresh application for every test, so after the first test ARouter's navigation() without a context starts activities from a stale application. The current test's shadowOf(application).getNextStartedActivity() then sees nothing. The application class registers route groups, and it now needs the photo_album group too. I could reinitialise ARouter per test, but the init guard probably prevents that. Passing a context to every navigation() call would mean changing production code.

Instead, I point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection every time the server starts. Every test already calls start(), so they all get the fix without extra setup. If the class or field ever goes away, a ReflectiveOperationException is wrapped in an IllegalStateException, so the failure is loud and not silent. A test such as HomeFragmentTest should confirm that clicking coinLl starts CoinActivity on the current application.